While the player holds key 9 or 7, every AI car steers as if that key were its own. Holding 9 pulls AI cars one way and holding 7 pulls them the other, even when they are following the line in the opposite direction. AI cars should steer only by their own decisions, whatever the player presses.

The steering step in Car turns a car with steerLeft when lastAction is 54 and steerRight when it is 52. It also turns it when RaceCanvas.lastKey is 57 or 55. lastKey is the player's global key state, so every car checks it, including the AI cars. Those cars get pushed by the player's 9 or 7. I think the intent was that the 9 and 7 diagonal actions steer the same way as 6 and 4 for the car that issued them. So the fix is to test lastAction against 57 and 55, not the global key. I won't add an AI or player guard around the global key, because lastAction already carries each car's own intent. The same pattern exists in the sibling Car, which reads RaceCanvas.keyCode, and it needs the same fix.

The test should pin down that the key doesn't matter. Set up an AI car that is moving and turning the other way. Run a few ticks with lastKey at 0, then the same run with it at 57, and assert that angle10 is the same. Reset lastKey after each run so later tests aren't affected.